The cost and power helpers contain casts to double that the language already applies on its own. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned up so the code reads more plainly and the warnings go away, with every computed value left exactly as it is.

In the data-usage branch of CostHelper, expectedUsage casts dataDiff to double before adding timeRemaining * dataUsePerTimeUnit. dataUsePerTimeUnit is already a double, so that product is a double and the addition promotes dataDiff anyway. The cast changes nothing. The same holds for desiredDataRate, which takes prefs.getDerivedDataUsageRate(), and for defaultOnPeriod in PowerHelper, which takes getDefaultOnPeriod(). Both are assigned straight to double locals, so widening happens implicitly. I am only dropping casts that are redundant. I am not reworking the formulas, because the point is to reduce noise without touching behaviour.

The edge case I need to check is integer arithmetic happening before promotion. In expectedUsage the only integer operand meets a double term directly, so no integer overflow or truncation can occur either way. The getters probably return a long or an int. I still need to confirm that neither returns a boxed type that could be null, because unboxing would then behave differently. Existing tests on the usage and stretch-allowance values should still pass unchanged. A useful test would pin expectedUsage and the stretch allowance for a known dataDiff, time and rate.